Several local names in PnMainActivity read badly. Local variables carry the "m" field prefix, as in mBaseFragment and mIntentFilter. One name is a throwaway, intent1. The private helper registBroadcast is misspelled. Readers can mistake these locals for fields, and the misspelling looks careless in log output and code review.

The names should follow the usual Java conventions: no member prefix on locals, descriptive names, and correct English. This is part of a wider naming cleanup across the SDK. It must be a pure rename: behaviour and the registered broadcast action stay exactly as they are.

In PnMainActivity, the current-fragment handling casts currentFragment to BaseFragment and stores it in a local called mBaseFragment. It logs that local, reads getPnWebview().getOriginalUrl(), and calls showCloseBtnLayout. When the webview is null it logs "mBaseFragment.getPnWebview() is null". The deeplink branch, when onlyOpenApp(uri.toString()) holds, gets the package's launch intent into a local named intent1, starts it and finishes. In onResume a new BroadcastReceiver goes to registBroadcast. That method logs "registBroadcast.", unregisters the previous mBroadcastReceiver if there is one, stores the new receiver, and builds a local IntentFilter named mIntentFilter for the "PnSDKPassportNotification" action.

None of these names are wrong in behaviour. The "m" prefix in this class marks fields, such as mBroadcastReceiver, so prefixing locals with it blurs which is which. In registBroadcast this matters most, because a field and a local with the same prefix sit side by side. intent1 says nothing about what the intent is. "regist" is a misspelling.

I will rename the locals to baseFragment, launchIntent and intentFilter, and rename the method to registerBroadcast. I will update the log strings so the messages match the new names. I considered leaving the log text alone to keep log output stable. But those messages quote identifiers, and a log naming a variable that no longer exists would mislead anyone reading it. mBroadcastReceiver stays as it is, because it really is a field. The action string "PnSDKPassportNotification" must not change, since the sender probably relies on it.

registBroadcast is private, so its only caller is the onResume site here and no outside code needs updating. The other helpers in this cleanup follow the same pattern and stay independent of this file: FacebookHelper's authority local, TencentHelper's appId and listener, DataHelper's hasAppsFlyer and loginType, and PnApplication's TICK_INTERVAL and tickRunnable. No test can tell a pure rename apart from the old code. The useful check is that the project still compiles and that existing behaviour holds. Repeated onResume calls should still unregister the previous receiver before registering the new one. The passport notification should still reach the receiver. The deeplink open-app path should still launch and finish.